The IM reconnect listener, like the rest of the pomelo package, refers to RxJava and its Android scheduler only through opaque short names such as f4.c_2, h4.a_2 and k4.c_2. This makes the code hard to read and maintain. It should use the real RxJava types so its intent is plain.

Today OnImConnectListener implements ConnectListener and k4.c_2<Long>. In onConnected it calls f4.c_2.F(100L, TimeUnit.MILLISECONDS), then .x(h4.a_2.a()), then .z(this). Read alongside the gate listener, this is a 100 ms timer, observed on the main thread, with this listener subscribed as the Long consumer. The short names hide that. I'm replacing them with Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(this), and the class now implements Consumer<Long>. The accept(Long) method keeps its signature, so its body should still satisfy the new interface. ConnectListener and LogUtil already have readable names and stay as they are.

I'm doing the same rename across the package. AbstractImGateListener, ImHelper and the message listeners move to DataCallback, LogUtil and EventBus in the same way. That keeps every file consistent instead of leaving some mapped and some not. Behaviour must not change. A test should confirm that onConnected still delivers accept on the main thread after roughly 100 ms.